When the cloud replies to a command or conversion with a non-zero errCode, CmdCallback only logs it. The caller's listener is never told, so the UI waits forever. A refused reply should reach the listener as an error carrying the reply's errMsg.

Right now onComplete converts the bundle with HttpResponseConvertUtil and calls sendCmd only when errCode equals "0". Any other code goes to L.e with the requestId, operateType and model, and then the method returns. Neither the listener nor onData hears anything, so a refused request just goes silent. The callback already has an onError path that takes an MSmartErrorMessage. Probably the cleanest fix is to feed the failure into that path with the reply's errMsg, code -1 and the original bundle. That gives listeners the same shape of error they get from transport failures, and I don't need a second error channel. I'll keep the log line. I still need to check that onError copes with a null errMsg, in case a reply has no message.

I'll update the comment above the branch so it describes the new behaviour. The test should build a Bundle whose "data" holds errCode "1" and an errMsg, register a CallBackListener, call onComplete, and assert that onError got exactly that errMsg string.